The superpower render-layer event carries and exposes a partial-ticks value that listeners are not meant to rely on, which widens its public surface for no benefit. Trim it so the event offers only the values it is meant to provide, while everything that already fires the event keeps working unchanged.

RenderSuperpowerLayerEvent stores partialTicks as a final float next to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and hands it back through getPartialTicks. I am trimming unused API in this area. Elsewhere, Ability loses setUnlocked and AbilityKeyEvent loses its pressed flag. Probably no subscriber reads partial ticks from this event, but I still need to search the listeners for getPartialTicks before taking it out. Any caller left would stop compiling, so I can't quietly break something.

I am dropping only the field, its assignment and the getter. The constructor keeps its partialTicks parameter so the renderer that fires the event needs no edit and the argument order stays the same. AbilityKeyEvent.Server follows the same pattern by still accepting pressed. The parameter is now ignored, which is acceptable. A test should confirm that posting the event with the full argument list still works and that the other getters return what was passed in.